The custom views read their XML attributes by bare numeric positions in the styleable array. SameWidthViewGroup reads the column count and both spacings this way. If anyone reorders or adds attributes in the declare-styleable, the reads silently pick up the wrong attribute. Every attribute should be read by its own identity, so that layouts keep their intended columns and spacing.

Right now SameWidthViewGroup calls getInt(1, 2) for columnCount. It calls getDimensionPixelSize(0, …) for horizontalSpace and getDimensionPixelSize(2, …) for verticalSpace. A comment explains which attribute each position means. Those positions come from how aapt orders the styleable. That order probably follows the attribute names, so adding one attribute like "alignment" would shift the others without any error. The same pattern shows up in TagTextView, HerbViewGroup, XLToolbar, FocusChangeEditText, UploadStatusView and other views, so I'm fixing them all together.

The build already generates a constant for each styleable attribute, such as R.styleable.SameWidthViewGroup_columnCount. I'll use those instead of writing my own index constants, because the generated ones stay correct when the styleable changes. After that the positional comment is no longer needed, though the note about the defaults stays. The defaults of 2 columns and x10 spacing don't change. I still need to check that every attribute name matches its declare-styleable entry, otherwise the build fails. A test should inflate the view with only verticalSpace set and confirm that columnCount falls back to 2 and the other values land in the right fields.